The two summing loops in PriceCalculator, one for regular prices and one for promo prices, store each item's price in a throwaway local variable before adding it to the total. This is noise, and the two loops are also spaced inconsistently. Tidy them so the accumulation reads directly, with no change to the totals.

Both loops go over listItems and call calculatePrice or calculatePromoPrice for each ServiceItem. They put the result in a local named temp and then add temp to sum. The variable is used nowhere else, and in the first loop the addition is also written as "sum+=temp" with no spaces. I will fold each call straight into "sum += ...". That keeps the order of additions and the double arithmetic exactly as they are, so the rounding to three decimals with Math.round(sum * 1000.0) / 1000.0 still gives the same value.

The comment above the first loop says items a provider does not offer add 0. That behaviour lives inside calculatePrice, so it stays as it is. I am not extracting a shared helper for the two loops, because they call different methods and a lambda would be more machinery than this needs. The existing tests for the regular and promo totals should still pass without any change. That includes a provider that is missing some items, which should still come out with a lower total.